Several Robolectric activity tests, including the mission-system test that lists daily and gift missions and redeems an invite code once, log in and wait through a helper that belongs to the "me" module's test package. Tests in other modules, such as the growth screens, have to import that helper across module packages just to get a logged-in user, toast checks and polling. The login, waiting, toast and click-by-text support should live with the shared stub-server test support, so every activity test can use it from one neutral place.

Right now MissionSystemActivityTest gets its user from MeTestUser.login(server, "taskpupil"). It then sets a phone number, stores the user on XiXinApplication, and seeds the "tasks-daily" and "tasks-gifts" tables. It checks the grids with MeTestUser.waitUntil and reads toasts with MeTestUser.latestToast. It checks three toasts in order: the empty-code message, the 200-candy redeem message, and the "only once" message on a second redeem. After each redeem it also checks that the wallet prize stays at 200. None of that behaviour needs to change. The only problem is where the helper lives. The VIP and bookmark tests in the growth package import com.caldario.xixin.modules.me.MeTestUser, which ties unrelated tests to the "me" module's test code.

I'm moving the helper into the stubserver package next to StubServer and StubSetting, as AppLogin. I could instead leave MeTestUser where it is and have the growth tests keep importing it. That keeps the cross-package dependency, so it doesn't fit. The new login takes a name and a number, login("taskpupil", 1), instead of the server. It probably resolves the running stub server on its own, and the number probably picks a user kind or role; I need to confirm that 1 matches what MeTestUser.login set up. This test still calls StubSetting.point() first and keeps the server reference, because it reads server.table(...) directly.

The change to this file is mechanical. I import stubserver.AppLogin, swap the login call, and replace every waitUntil and latestToast call. The EditPersonalInfo, VipPrivilege, BookMarksList and MyPersonalStyle tests get the same swap. Where the old import sits in a test outside the me package, I delete it. Where a test sits in the me package, the old helper was used without an import, so nothing needs deleting there. Once nothing references MeTestUser, it can probably go.

For edge cases, AppLogin.login has to return a UserInfo with a usable getUserId(), since the wallet assertions look that id up. It should still let the test overwrite the stored user after setPhone. latestToast must keep returning the most recent toast, so the three-toast sequence still reads correctly. The tests themselves pin all this down, since their assertions are unchanged.